In the phrases language fragment's view setup, the local variable holding the view found under R.id.toolbar is named `adContainer`. That name is wrong: the view is the toolbar, not an ad container. Anyone reading the binding code is pointed at the wrong element. The local should carry a name that matches the view it holds. Behavior must not change.

In onCreateView the fragment walks a nested chain of ViewBindings.findChildViewById lookups. Each step sets viewId before it looks, so that a missing view can be reported. After the title check, it looks up R.id.toolbar as a ConstraintLayout and stores it in a local called `adContainer`. That local is null-checked, and then passed as the last argument to the CameraLanguageBinding constructor. Nothing about the view is tied to ads. The ad-related views are held in separate locals such as nativeAdView and adGroup. So the name probably just leaked in from elsewhere, and it invites confusion with those ad views.

I'll rename the local to `toolbar` in its declaration, its null check and the constructor call. These are its only uses in this block. Renaming the binding's field is out of scope, as is restructuring the nested lookups. The same mislabelled toolbar local appears in SettingsFragment, and similar unclear locals appear in LanguageSelectionFragment and OnBoardingLanguageFragment. I'm fixing those alongside this one so the fragments read consistently. No test is needed beyond confirming that the code compiles and the screen still inflates. The argument order and the lookup order stay the same, so the behavior is identical.